On the intercity work screen, tapping the intercity service entry opens the car info page, but that page may not be told the correct on/off state. When the driver's service is off (currentType 0), the page must open with the service shown as off, the same as on the main screen.

Tapping llyout_intercity_service starts CarInfoActivity, and the service state is meant to travel in the CarInfoActivity.SERVICE_STATUS extra. The same entry lives on the main screen and on the intercity work screen. I want both to agree that a driver with currentType 0 has the service off. The state comes from the driver profile, which loads asynchronously. So in IntercityWorkActivityTest I first wait until txt_name is filled, as MainActivityTest already does. Only then do I click and read the next started activity.

The test reads the extra with a default of true. That way a missing extra fails just as a wrong value does, so the state must be passed explicitly. I put the check before the seat-status change so the rest of the test runs as before. I still need to confirm that assertFalse and CarInfoActivity are imported here. Separately, the identity popup in BaseWorkActivity should hide intercity and chartered for drivers who lack that business type, and WorkIdentityTest covers that.